The points lottery screen still uses names that shared code is dropping: the old package for the tab-type enum, the base activity's title bar property, and the old factory on the prize win and lose dialogs. It needs to move to the current names (tab.TabType, headerView, create) so the module builds again, while the screen looks and behaves exactly as before.

Right now IntegralLotteryActivity imports TabType from hometab and makes the base activity's titleBar transparent in onCreate. After a draw, when prizeResult?.isWin == 1 it shows PrizeWinDialog.newInstance(prizeResult), otherwise PrizeLoseDialog.newInstance(prizeCount), both through showNow with a fixed tag. The shared pieces these calls depend on are being renamed: TabType probably moves to a tab package, the base header view becomes headerView, and the two dialogs get a create factory. So the activity no longer lines up with them.

I could keep the old names alive as deprecated aliases in the base class and the dialogs. But that leaves two names for the same thing, and other screens, such as the audio player moving to actionbarView, are switching to the new names directly. So I update the calls here and keep everything else the same. That covers the transparent header, the title text, the isWin == 1 check, and the "PrizeWinDialog" and "PrizeLoseDialog" tags. Any other callers of the old names still need a look.

A check should confirm that the module compiles. It should also confirm that a win opens the win dialog with its tag and that anything else opens the lose dialog.